The voice-dictation start check in the errand address screen compares the iFlytek `startListening` return value against a bare `0`. That hides what success means and drifts from the SDK's own error-code definitions. The check should read against the SDK's named success code, matching the other address screens, with no change in behaviour.

The handler clears `mIatResults` and, when the record-audio permission is granted, calls `App.getInstance().XfTts().startListening(mRecognizerListener)`. It then shows "听写失败,错误码" plus the code if the result is not 0, and "请开始说话…" otherwise. The magic 0 is the only hint that the SDK reports success that way. The same pattern sits in the express address screen, and the other camera paths are moving from raw SDK integers to `Build.VERSION_CODES` names. I want this screen to use the iFlytek `ErrorCode.SUCCESS` constant too, so every dictation call reads the same way.

I'm only replacing the literal with the named constant and importing `com.iflytek.cloud.ErrorCode`. Both branches and the toast text stay as they are, including appending the numeric code on failure. This only preserves behaviour if `ErrorCode.SUCCESS` equals 0, which I should confirm in the SDK. A test should check that a zero return shows the prompt and a nonzero return shows the failure toast with that code.